The closet menus lose players' armour and let items leak in and out. Picking a piece of armour in the closet overwrites whatever the player was wearing in that slot, and the "Remove" buttons simply delete the worn piece, so a player's own gear is destroyed without warning. Separately, only clicks on the armour buttons are blocked, so players can drop their own items into the shared closet inventory or pull non-button items out of it. Armour a player was wearing should go back into their inventory when it is replaced or removed, and the closet contents should never change through clicking.

Right now onwardClick in ClosetPage2 runs a chain of early returns: a null current item, null meta, a title that doesn't match Closet2's name, or an item without a display name all return before anything is cancelled. After that, each button is recognised by a contains check on its display name, and only a matching branch calls setCancelled. So a click on an empty slot, on an item with no meta, or on any item that isn't a button goes through untouched. Since the closet inventory is one object shared by everyone who opens it, that means a player can place their own items into it or take items out of it.

The armour problem is in the branches themselves. Each one calls setHelmet, setChestplate, setLeggings or setBoots with a freshly built item, and whatever was in that slot is simply overwritten. The Remove Helmet/Chestplate/Leggings/Boots branches set the slot to null, and the comment above them states outright that nothing is returned. A player wearing armour they care about loses it the moment they try on something from the closet.

For the cancelling, I'll move the title check to the top of the handler and call setCancelled(true) immediately after it, before the null and meta checks. That way every click the handler recognises as belonging to the closet is cancelled, regardless of whether it hits a button. The per-branch setCancelled calls become redundant, but they are harmless, so I'll leave them alone. One consequence to be aware of: e.getInventory() is the top inventory of the view, so clicks in the player's own inventory while the closet is open also pass the title check and will be cancelled. That blocks shift-clicking items into the closet, which is what I want, but it also means players can't rearrange their own inventory while the menu is open. I think that's acceptable for a menu. The title match is still case-insensitive and by name only, so any other inventory with the same title will now have all its clicks cancelled too; that weakness already existed and I'm not addressing it here.

For the armour, before each set call I'll hand the currently worn piece back to the player through a small helper on Main, giveBack(p, item), and use it in every equip branch and every Remove branch. Putting it in Main rather than inlining addItem keeps the null/empty handling in one place, because all the pages, including ClosetPage1 and the config-driven ClosetPage2 variant, need the same treatment. The helper needs a look on two points: an empty armour slot may come back as null or as an air stack, and neither should be added to the inventory; and a full inventory should probably drop the leftover at the player's feet instead of losing it.

The other page classes get the same two edits, with the import of Main added where it's missing, and the javadoc on ClosetPage1 that says the old piece is replaced should say it goes back to the inventory. The display-name strings, including the "Chainmal" spelling, must stay exactly as they are, since the builders set them.

A test should pin down that equipping a closet piece while wearing armour leaves the old piece in the player's inventory, that each Remove button does the same, that an empty slot adds nothing, and that clicks on empty slots, non-button items, or shift-clicks from the player's inventory leave the closet contents unchanged.